When loading the O2O training detail fails, the screen gives no feedback at all. The list just stays as it was, and the user cannot tell whether anything went wrong. The error message should be shown briefly to the user, and the list should still be left unchanged.

In TrainO2ODetailPresenter, the request callback's _onError(String message) has an empty body, so the message it receives is dropped. The comment even says errors show nothing. The list is left untouched on error, which is fine, but the user gets no sign that anything failed. The fix I want is to surface that message without changing how the list is handled.

A short Toast is the lightest way to do it. I would pass mView as the Context. I expect mView is the TrainO2ODetailActivity, but I still need to confirm its type compiles as a Context. A dialog or an error view in the layout would mean touching the activity and its layout, which is more than this needs. I also need to update the comment and import android.widget.Toast.

There are edge cases to check. The message could be null or empty, and _onError could fire after the activity has finished. How the base subscriber handles both still needs a look. A test should check that an error produces a short toast with that exact message and that the adapter data does not change.